HomeMatchUserMarqueeView sets its background from a bare integer resource ID. That number only holds for one build's generated resource table. It can silently point at the wrong drawable, or at none, once resources shift. The view should reference its marquee background drawable by name.

In its init block, HomeMatchUserMarqueeView calls setBackgroundResource(2131165437) before applying mWidth and mHeight as max width and height. A literal resource ID like that is tied to a particular resource build. Any drawable that is added, removed or reordered can make the number resolve to something else. Nothing checks it at compile time, and reading the code gives no hint what it was meant to be. The same pattern runs through other classes, such as the spy-game views, ImageTextOverlayView and StoreUesGoodsDialog, which get the same treatment with R.drawable, R.color, R.dimen and R.style references.

Here I import the app's R class and refer to R.drawable.match_marquee_bg. I still need to confirm that drawable exists under that name and is the one the number currently maps to, so the marquee looks the same. A check should confirm that the view builds against a real symbol and that its background renders as before.